Tapping a time slot in the doctor's time list opens the clinic or home-visit booking input screen, but that screen cannot use the slot it receives. It expects the chosen day with its time label plus the period type, as the calendar booking screens supply them. The list should hand over the same information so a booking made from it works.

Right now VisitTimeAdapter's click handler puts the whole slot object under "time", with the doctor model under "data", and starts either the seek or the visit input activity depending on mIntentType. The input screens probably read a date bean and a period type, not a raw slot, so a booking started from the list arrives without a usable day or time. That is the mismatch to fix. Rather than teach each input screen a second extra, I build the same DateBaen here. I take year, month and day from book_date by position (characters 0–4, 4–6 and 6–8), which assumes an eight-digit yyyymmdd string. I set timeD from the seek_times string array at index type − 1, which assumes type starts at 1. Then I pass "bean", "date_type" (the type) and "data".

The choose screens now offer the list through a right-hand button and reset date_type to -1. A test should open the list from a choose screen, tap a slot, and check that the input screen receives the right date, the right time label and the right type.